Compose users need a public way to react to document, annotation and UI events in ImageDocumentView. They should pass their own DocumentManager, or use a default that leaves every event to the view's own handling, so apps can respond to loads, saves, page clicks and selection.

Right now the onUpdate lambda calls setDocumentListener, setAnnotationListener and setUiListener on ComposePdfUiFragment. It is remembered on manager and documentState, so when either one is swapped, AndroidFragment reruns it on the same fragment and rebinds all three listeners. I'm changing how the fragment takes these listeners: they become plain documentListener, annotationListener and uiListener properties, typed to match the public DocumentManager interface. So here I assign them instead of calling setters, and I do the same in DocumentView. The fragment class itself probably has to expose those properties, and any other caller of the old setters still needs a look. I'm keeping the remember keys and the setDocumentConnection call as they are.

A null callback in DocumentListener or AnnotationListener has to leave the event to the view. Callbacks that return a Boolean return true only when they handled the event. getDefaultDocumentManager builds a ComposeDocumentManager whose listeners have no callbacks, so by default the view does all the handling. Tests should check two things. First, swapping the manager or the state rebinds the new listeners on the existing fragment without creating a new one. Second, the default manager never consumes a click or a selection.